The shared countdown timer's listener is referenced under several different names across modules: CountDownTimerListener, CountDownListener, FileSaveListener, CountDownTimerObserve and OnCountDownListener. Some of these differ in callback signatures too. Every caller should use one consistently named listener contract, so the timer stays understandable and the modules keep compiling together.

In the login activity, the 60-second SMS resend timer currently assigns a listener typed as the top-level CountDownTimerListener from the timer package. Other modules name the same concept differently. The SDK init code uses a top-level CountDownListener, the ring ad popup uses FileSaveListener, and the splash screens use nested CountDownTimer.CountDownTimerObserve with onTimerEnd or OnCountDownListener with an onTick(Int, CountDownTimer?) signature. I'm standardising all of these on the interface nested inside CountDownTimer, CountDownTimer.CountDownListener, with onTick(millisUntilFinished: Long) and onFinish.

Here that means dropping the separate import and referring to the nested type. The callback bodies stay as they are, and so do the 60 * 1000L total, the 1000L interval and the truncating seconds label. Callers that implemented other signatures, such as the splash classes, must switch to onFinish and the Long tick. Whether the old top-level aliases can then be deleted from the timer package still needs a check across the remaining modules. A compile across all modules is the real test. Beyond that, a test should pin down that onTick receives remaining millis and that onFinish fires once at the end.